EventCollector's fallback branch, which stores Firebase session details on its owner, refers to session types with opaque names: the class m_2, the owner cast t_2, and its field c. Anyone reading or debugging this branch cannot tell what is being stored or where. The classes in the firebase sessions package are being given descriptive names, and this collector must keep compiling and behaving exactly as now.

Today emit in EventCollector switches on kind. Values 0 through 17 go to their own branches, and anything else falls to the default. The default casts the emitted object to m_2, casts owner to com.google.firebase.sessions.t_2, and sets the object into that owner's field c. It then returns unit. The behaviour is fine. The problem is that the names say nothing. From its use, m_2 is probably the session data read from the datastore, and t_2 is probably the session datastore implementation that caches the latest value in an atomic-style reference. Since the sessions package classes are getting meaningful names, this file has to follow: m_2 becomes FirebaseSessionsData, t_2 becomes SessionDatastoreImpl, and c becomes currentSessionFromDatastore.

I am keeping the fully qualified cast on owner, as the existing code does, and switching the import to FirebaseSessionsData. The class doc on kind and the comment on the default branch also name the old type and field, so they change too. The logic itself stays the same: same cast, same set call, same return. Other callers of these renamed classes still need a check so nothing keeps the old names. A test should build an EventCollector with a kind outside 0 to 17 and a SessionDatastoreImpl owner, emit a FirebaseSessionsData, and assert that currentSessionFromDatastore now holds that instance.